In ActionClickListener2, the Snackbar branch passes a bare 1 to dispatchDismiss, explained only by a comment, and the city branch names its City variable "bean". Both make the click handler harder to read. The code should state its intent directly, with no change in behavior.

For type 0, ActionClickListener2 casts value to Snackbar and calls the wrapped OnClickListener. It then uses HiddenMembers.call to reach BaseTransientBottomBar's dispatchDismiss and passes the literal 1, with a comment saying that 1 is the "action" dismiss event. I want to swap the literal for BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. The constant names the dismiss reason where it is used, so the comment can go. I still need to confirm that the constant's value is 1, so that callbacks receive the same event code. The reflective signature, arrayOf(Int::class.java), stays the same because the argument is still an Int.

For type 1, I rename the local "bean" to "city" so it matches its City type. It is still read for cityname, which is stored under "cname", and for ip, which goes to adapter.onItemClick. This is a pure refactor. Any test should only pin down that a Snackbar action click still dismisses with the action event code and that a city click still stores cname and passes the ip on.